The layout container compares its child's visibility against a bare numeric 8 in both the layout and measure paths. Readers have to remember which visibility state that number means. The check should read as the named gone state so the intent is obvious, with no change in behaviour.

In class b, both onLayout and the measure routine read getChildAt(0). They treat it as present only when it is non-null and its getVisibility() is not 8. Layout uses the child's measured width and height to place it. In measure, a visible child gets measureChild and supplies the width and height. Otherwise, as the comment says, the size comes from the ad size, and a NullPointerException falls back to 0. The literal 8 is the value of View.GONE, so the condition already excludes only gone children. Invisible children still count, because they keep taking space. I want to swap in the constant rather than introduce a helper such as isChildShown(). The check is a single expression in two places, and the named constant alone makes the meaning clear.

Since the constant has the same value, nothing about measuring or placement changes. Nothing else in the class needs touching. A test should pin down that a GONE child makes the view size itself from the ad size. It should also check that an INVISIBLE child is still measured and laid out at its measured dimensions.